The profile edit activity has stray semicolons at the end of Kotlin statements. They appear on the declarations of selectedCount, visibleCount and originalSelectedCount, and on several later assignments to those counters. They do no harm at runtime, but they are not idiomatic Kotlin, the IDE and linters flag them as redundant, and they make this file look unlike the rest of the code. Remove them so the file reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In ProfileEditActivity, the three counters selectedCount, visibleCount and originalSelectedCount are declared with trailing semicolons. Several assignments carry the same terminator. One is where selectedCount takes selectedApps.size before appListJson is serialized. Others are where visibleCount takes filteredApps.size or allApps.size before the adapter is refreshed. The last is in the recount block, which sets selectedCount to 0 and then increments it for each selected entry in allApps. Kotlin treats a semicolon at the end of a line as an empty separator, so none of these affect behaviour. They only show up as redundant-semicolon warnings and as noise when reading.

I will simply delete each of these terminators and touch nothing else. That means no changes to the comments about which thread writes selectedCount, the two-stage stable sort, or why selectedCount is recounted after filtering. The companion activity is getting a similar cleanup of redundant syntax, with unneeded non-null assertions and casts removed. So this is part of a broader lint pass, not a functional fix. I could go further and tidy the counters themselves, for example by deriving selectedCount instead of keeping it by hand. That would change behaviour around the drift the comments describe, so it belongs in a separate change.

There is one thing to check for each semicolon: it must truly end its statement, with no second statement after it on the same line. Here every one sits at the end of a line, so deleting it cannot merge two statements. No callers or other files need changes. A test would only need to confirm that the project still compiles, that selecting apps, filtering and clearing the filter keep visibleCount and selectedCount unchanged, and that the redundant-semicolon inspection no longer reports this file.